The hand-written bean definitions in our common auth package no longer fit the Micronaut API we build against. Passing the interned annotation maps straight into the annotation-metadata constructor is probably rejected because of its generic parameter types, and the `build` methods return `Object` where the factory is typed to the bean. We also need our own replacement for the security module's HTTP filter, registered the same way. Please bring the existing definitions in line so the module compiles and the beans still load. `AuthenticatedUserService` must remain a singleton with its `SecurityService` injected.

Right now `$AuthenticatedUserServiceDefinition` builds its `DefaultAnnotationMetadata` in two places. One is the field injection point for `securityService`, which carries `javax.inject.Inject`. The other is the no-arg constructor, which carries `javax.inject.Singleton` under the `javax.inject.Scope` stereotype. Both pass the result of `AnnotationUtil.internMapOf` straight into constructor parameters whose generic types probably don't match what `internMapOf` returns. `build` is declared to return `Object`, although the class is typed on `AuthenticatedUserService` and the body already casts the result of `injectBean` to that type. The rejection-handler definition has the same two problems, and the new filter definition is being written in the same style, so all of them should follow one pattern.

The smallest fix that leaves the metadata contents unchanged is to cast each interned map to a raw `Map` at the call site. I spell it `java.util.Map` here so I don't have to check or touch this file's imports. The alternative is to rebuild the metadata with properly typed generic maps. That would change how every definition is written and could shift key or value types that Micronaut reads at runtime, so I won't do it. For `build`, I'll narrow the return type to `AuthenticatedUserService`. This probably lines it up with the typed `BeanFactory` contract, and the existing cast makes it a no-op at runtime.

Some things must stay exactly as they are. `securityService` has to remain injection point 0 and the only injection point, because `injectBean` looks it up by that index. I'm adding nothing ahead of it. The scope and stereotype entries also stay the same, so the bean is still a singleton. A test should start a context and check three things: `AuthenticatedUserService` resolves, the same instance comes back twice, and its `securityService` is populated. The rejection handler should still resolve as the primary replacement. Once the new filter is wired in, the test should also show that it replaces `SecurityFilter` and loads only when `micronaut.security.enabled` is true.